On Twitter, the friend id list comes back with duplicates: anyone who both follows me and is followed by me appears twice, which also inflates the total sent to tracking. A failure while loading a user list can report the error more than once and keep going. Saving an avatar image can leave the file open if the write fails.

Right now the friend-id code fetches followers into `ids` and then fetches followings into that same list. The followings count is worked out by subtracting the earlier size, but mutual follows simply get appended a second time. That duplicated list goes to `invokeUserIdsSuccess` and to `MCSocialTracker.sendFriends`. I'll fetch followings into their own list, so the "followings" number is just its size. Then I'll remove whatever is already in `ids` and add the rest. The result is a union without duplicates, and both bundle counts stay exact. A test should include a mutual follower and check that the id appears once, while "followers" and "followings" each still count it.

In the user-list loop, a `TwitterException` sets `error` and calls `invokeUserListError`, but the loop keeps running. Another failing batch would fire the callback again, so I'll break right after reporting. When saving the bitmap, a failing `write` skips `close()` and leaks the descriptor. Putting the close in a finally block fixes that, and the `IOException` still reaches the existing catch.